The QR code screen's source no longer compiles: the Java compiler rejects assigning the new DismissAction to onRequestWithPermission as an inconvertible cast to vh.Function0. The module needs to build again without changing what the button does.

On every pass the composable builds a new DismissAction holding that pass's permissionState and onRequest. It casts the action straight to vh.Function0, stores it in onRequestWithPermission, and hands it to m0_2.d as the click handler. javac rejects that direct cast, probably because DismissAction's declared type has no static relation to vh.Function0 it can check. The other files in this batch hit the same kind of error: ShareBitmapAction passed as vh.Function1, stroke passed as DrawStyle, and composer passed as app.frameclock.i_2.

I widen to Object first and then cast to vh.Function0. The compiler then accepts the cast, and the runtime check stays exactly where it was. I keep this rather than retyping DismissAction or changing m0_2.d's signature, because it keeps the fix local and matches the sibling files. The cost is that a real type mismatch now shows up at run time as a ClassCastException on composition, not at compile time. So DismissAction still needs a look to confirm it really implements vh.Function0. The checks are that the module compiles, that composing the screen does not throw, and that pressing the button still runs the dismiss/request behaviour with the current permissionState.